The application's foreground callback is still wired through the annotation-driven lifecycle adapter, which calls a no-argument `onMoveToForeground`. This style is deprecated. The app should respond to the process start event through the standard `onStart(owner)` callback, so behaviour stays the same without depending on the deprecated mechanism.

At the moment `MyApplication_LifecycleAdapter.callMethods` returns early when `hasCalledSeparately` is true. On `Lifecycle.Event.ON_START` it calls `mReceiver.onMoveToForeground()`, either directly or, when a logger is present, after `logger.approveCall("onMoveToForeground", 1)` allows it. The receiver is going to drop the annotated method in favour of `onStart(LifecycleOwner)`, so the adapter has to dispatch to that instead and pass `owner` through. It also needs `approveCall("onStart", 2)`, because the logger key is the method name combined with a call-type value. I am using 2 on the assumption that it is the one-argument type that matches the owner-taking signature. That still needs checking.

The same receiver change probably touches other files: `MyApplication` itself, and possibly how it gets registered with the process lifecycle. A test should confirm that ON_START calls `onStart` exactly once with the owner, that the call is skipped when `hasCalledSeparately` is true, and that a logger that denies approval stops the call.